Several persistence interfaces use meaningless parameter names such as l, l1/l2, b, localIds, and a misleading moveTo. Readers of IGlobalMovedMap and its sibling interfaces cannot tell which location is the source and which is the destination of a move. The parameters should get descriptive names so the contracts read correctly.

IGlobalMovedMap declares getMovedFrom(l), getMovedTo(l) and registerMoveEvent(l1, l2). Only the Javadoc ("moved from A ... moved to B") tells you l1 is the origin and l2 the destination, and this is exactly where a caller could swap the arguments. I'm renaming them to loc, oldLoc and newLoc so the signature carries the direction itself. The parameter types and order stay as they are, so this is purely a readability change with no behavioural effect, and implementations and callers compile unchanged.

The same problem shows up in neighbouring interfaces, and I'm fixing it at the same time. In PrimaryObjects.addLocation, the names become existingIds, movedFrom and location, which match its comment. In LocationObject, checkSublocations' boolean b becomes added, and its Javadoc, which currently refers to "b", needs updating to match. getSublocations' parameter, called moveTo, becomes loc. Implementing classes probably reuse the old names and are worth aligning too, though Java doesn't require it. No new test is needed, since nothing observable changes.